The open positions list adapter reuses a view holder whose field names belong to a quote row: amount, percent, rate, value and total. The adapter puts strike, lot, premium received, settlement margin and expiry into those fields. Anyone reading or changing the code has to map each misleading name to the layout id it really holds, and that makes it easy to write a value into the wrong column. The row holder for open positions should name its views after the data they show. Each column should keep exactly the same content and formatting as it has now.

In getView the adapter inflates trading_option_open_positions_list_items. It fills a QuoteRowHolder, storing strike_value in amountView, lot_value in percentView, received_value in rateView, settlement_value in valueView and expiry_value in totalView. Then it sets text for each field on every call, and the comments say this keeps recycled rows from showing stale values. None of this is wrong at run time. The trouble is that the names describe a quote row and not a position, so a line like valueView getting getMargin hides its meaning.

I could rename the fields inside QuoteRowHolder. That class probably serves a quote list elsewhere, though, and renaming it there would just move the confusion to the other list. So I'm giving open positions their own small holder, PositionRowHolder, in the same package. It has public strikeView, lotView, receivedView, settlementView, expiryView and rowLayout. The adapter will create and cast to that type instead. Each view keeps the same layout id and the same formatting call: formatPrice for strike, formatAmount with 0 decimals for lot, and formatAmount with 2 decimals for premium received and margin. Expiry stays the expiry date and cut time joined by a space. The selected-row colour logic, which sets a colour in both branches, stays as it is.

The one edge case is the tag cast. Every row this adapter creates gets a PositionRowHolder as its tag, so the cast holds as long as rows are never shared with another adapter. I still need to check whether QuoteRowHolder has other users before I decide whether it can go. A test should bind a TradeDetail with known strike, lot, premium, margin, expiry and cut time. It should assert that each layout id shows the expected formatted text, and that a recycled row bound with a second item shows only that item's values.